On the change-password screen, the old, new and confirm password fields show what the user types in plain text. They should mask their input like normal password fields so a password can't be read over someone's shoulder, and a test should keep it that way.

The change-password test in UserCentreTest builds ChangePwdActivity with Robolectric and fills et_old_pwd, et_new_pwd and et_confirm_pwd with text. It checks how the server answers a wrong old password, but nothing checks how the fields show what is typed. The likely cause of the visible input is that the fields have no password input type set. The layout or activity still needs a look to confirm this, since no other code file changes here and the fields may already be masked.

I want the test to pin the exact input type on all three fields: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Comparing the whole value is stricter than testing a single bit. It catches a numeric password variant or a visible-password variation being slipped in. I check each field in a loop right after finding them, before any text is entered, so one refusal message points at the input type and not the server flow.